When the player becomes visible, the welcome carousel should step to its next page. Today the observer copies that step inline because the shared dispatcher that owns it cannot be built. The step should live in one place that both use.

Today, when `vm.isAdded` and `isVisible` hold, the observer posts its own lambda to `vm.binding.viewPager` that sets `currentItem` to `currentItem + 1`. A comment calls this kind 19's step of `app.carousel.DispatchRunnable`, which is kept out of the build. So the rule is copied, and the two copies can drift apart. The dispatcher stays out because it carries many library-bound kinds (carousel layout manager, side sheet, text field and others) and their imports. I'm moving those kinds out, unchanged, into a separate runnable that stays out of the build. That leaves `DispatchRunnable` with just the program's kinds 16–19 and their app imports, so it can compile.

Then the observer posts `DispatchRunnable(vm, 19)` in place of the inline lambda. Kind 19's branch casts `target` to a type, and a mismatch throws ClassCastException, so I still need to check that `vm` is the type that branch expects. The `isAdded` guard and the deferred post stay as they are. A test should pin down that a visible, added fragment moves exactly one page forward once the posted runnable runs, and that nothing happens when the fragment isn't added.